The video player's progress and playback code compares player states and repeat modes against bare integers such as 3 and 0. This makes it hard to read and easy to get wrong. These checks should use ExoPlayer's named Player constants, with no change to behaviour.

In PlayVideoProgressTask, the run loop highlights the newly playing video once. It does this when activity.currentVideoInfo differs from playerManager.currentVideo and getPlaybackState() returns 3. Then it calls markPlaying on the playlist adapter. In ExoPlayer, 3 is Player.STATE_READY, so I'll use the constant and import com.google.android.exoplayer2.Player. The nearby comment still says "n() reports 3". It probably should say "ready" so it matches the new form. The playback listener's check against getRepeatMode() == 0 gets the same treatment with Player.REPEAT_MODE_OFF.

The values stay identical, so the behaviour does not change. The highlight still fires only in the ready state, not while buffering or ended. Other magic-number comparisons in the project probably need a look too. A test can pin down the intended behaviour: the playlist highlight appears only after the player reaches the ready state, and it happens only once per video.